Back and close buttons across many activities (preset, settings, splash, privacy and others) each get a click listener built from a shared class with a numeric type code. That class needs to be retired in favour of the project's newer shared view click listener, and every screen's behaviour must stay exactly as it is now. In PresetActivity, the per-instance `defaultValue` field should become a class-level constant.

PresetActivity's `initViews` reads `scenarioItem` from the intent's "data" extra. It then sets `binding.b`'s click listener to `ActivityClickListener(this, type = 18)`. The same pattern runs through the other activities, each passing its own code: 17, 19 through 24, 27, 28, 29. I am moving every one of them to `ViewClickListener2`, keeping each activity's existing code so the dispatch stays the same. One call site in the settings screen passes the `AppUpdateBus` updater rather than the activity, so `ViewClickListener2` probably has to accept more than one target type. I still need to check that before trusting it. I will also have to search for any leftover `ActivityClickListener` callers.

For `defaultValue` in PresetActivity, I am moving it into a companion object as a `const`, the same way I am doing it in PrivacyActivity and ProfileActivity. Code that reads it through an instance has to be rewritten, because a companion constant cannot be reached through an instance in Kotlin. A test should tap `binding.b` and confirm it does what code 18 did before.